The chunk generator works, but a few small spots make it harder to read than it needs to be. The file-type check wraps its allowed values in an explicit CharSequence array instead of just listing them. The eml branch stores its chunks in a misspelled local, `filChunks`. Inside `createFileChunks`, the list of serialized chunks is called `bytes`, which is easy to confuse with the `fileBytes` input. I'd like these cleaned up so the code says what it means. Behaviour must not change: same accepted types, same chunks, same messages sent.

Today `main` reads `args[5]` as the file type and rejects anything that `StrUtil.equalsAny` doesn't match against html, eml, txt, traffic_pcapng and datapath_telemetry_pcapng. It passes those values as a hand-built `new CharSequence[]{...}`. In the eml case the stream is read into `eml_fileBytes` and split by `createFileChunks` in seek mode with 200-byte parts. The result lands in `filChunks`, which is then handed to `sendMessagePacks`. `createFileChunks` collects every msgpack-serialized part, plus the closing marker in seek mode, into a local named `bytes` and returns it. None of this is wrong. It just reads badly: the array wrapper is noise, `filChunks` is a typo, and `bytes` sits right beside `fileBytes` and `byte[] data` while meaning something else entirely.

`equalsAny` takes the values as varargs, so I can list the literals directly. The compiler builds the same array, and the matching does not change. I'll rename `filChunks` to `fileChunks`, and the list inside `createFileChunks` to `fileChunks` as well, since that is exactly what the method returns. I thought about a more generic name like `result` or `chunks`. `fileChunks` matches the method name and the caller's variable, so I'll use it in both places.

Both renames are local, so nothing outside the method or the eml case needs updating. Inside `createFileChunks` I have to catch every use of the list: the add in the seek loop, the add for the closing marker, the add in the non-seek loop, and the return. If I miss one, the code won't compile, so a partial rename can't slip through quietly. The other cases in the switch probably use their own locals and are worth a quick look for the same typo. I'll leave them alone unless they clearly need it.

Because this is pure cleanup, a test should confirm nothing shifted. The five types must still be accepted and anything else rejected with the same message. For a given input, `createFileChunks` must return the same number of chunks in seek mode, with the closing marker last. The non-seek path must still return one entry per part.